In ActivitySetting, the field holding the listener that receives dialog results is named `backStackListener`. It has nothing to do with the back stack, and the name misleads anyone reading how the About dialog reports back. It should carry a name that says what it actually does.

The field is a FragmentResultListener that forwards each (key, bundle) pair to onDialogResult. The comment above it says every dialog shown from this activity reports back to the same listener. Its only visible use is the M_ABOUT menu branch, which passes it to DialogUtils.showDialogWithCallbacks along with the "DIALOG_ABOUT" key. Nothing about it touches the fragment back stack, so `backStackListener` gives the wrong idea. I'll rename it to dialogResultListener, which matches onDialogResult and the existing comment. The lambda stays as it is, and the field keeps its type and its private final modifiers.

Because the field is private, the only references are in this class: the declaration and the M_ABOUT call. I still need to check the rest of the class, including the M_DEVELOPER branch and anything below it, for other uses. The same kind of meaningless-name cleanup is happening in other classes too. Behaviour doesn't change, so no new test is needed. A compile and an existing check that the About dialog result still reaches onDialogResult are enough.